Repository and API interfaces, and their implementations, declare return types as jy.t_2, and annotations and wrappers also carry unclear names like s10.t_2, f_2 and y_2. Nobody reading the code can tell what these types are. They should use the real RxJava and Retrofit types so the contracts are readable and maintainable.

WelleVexRepositoryImpl currently declares searchRoutes and fetchGroups as returning t_2 from jy, and passes the API results through wrapCall from BaseServiceAPI. The API side returns t_2 of s10.t_2 of the body. Going by how it is used, the outer t_2 is probably RxJava's Single and the inner one is probably Retrofit's Response, so I am swapping in io.reactivex.Single here. On WelleVexApi, the interface, and the other repositories and APIs, I am also using retrofit2.Response, GET and Url.

The names have to change together. An override's return type must be a subtype of the one its interface declares, so WelleVexRepository and WelleVexRepositoryImpl move in the same step. wrapCall's signature in BaseServiceAPI still needs a look, to confirm it takes Single of Response and gives back Single. Behaviour should not change. The parameters, the call to buildRouteQuery, and the wrapCall call all stay as they are. The real check is that the project compiles.